The course page's content composable `courseContent` lives in `ScheduleComposables`, a holder named for the schedule screen. That makes it hard to find and confuses ownership. It should live in a holder named for the course page, and `CourseScreen` should keep forwarding to it unchanged.

`CourseScreen` implements `p9.e_2`. It forwards every field, in declaration order, to `ScheduleComposables.courseContent`, and its class Javadoc names that same target. The composable itself is moving into a course-specific holder, `CoursePageContent`. So this call site has to point at the new owner, or the class will not compile, and the Javadoc has to name it too. Other callers of `courseContent` elsewhere in the project probably need the same update, and I still need to search for them.

The argument list stays exactly as it is. The inline comment warns that neighbouring parameters share types: several `p9.c_2`, several booleans, the two Badge values `leftBadge` and `rightBadge`, and two Sets. A reordering would still compile and fail silently, so I only change the qualifier and touch nothing else on the call. A test should check that each field reaches the matching parameter, especially among same-typed neighbours. The relocated signature must also keep its parameter order.